The homework-submit test does not really go through the photo album. It opens the album page, then skips it and hands a fabricated picture straight to the waiting result listener, because the album is empty under the JVM. So nothing checks that a picture on the device shows up in the album and can be picked. The album's image listing also seems wrong: it keeps image rows only if their path passes an audio check, so pictures probably never appear. The test should put a photo in the album, pick it on the album page, and see "(已上传01)".

Today the test builds MediaSelectActivity from the started intent, then creates a PNG in the cache directory and calls MediaSelectionHolder.resultListener directly with a MediaData tagged 3000. That shows the homework page reacts to a result. It says nothing about whether the album lists the picture or whether tapping it and confirming delivers it. Under Robolectric the media store has no rows, which is why the shortcut exists. I want a test-side ContentProvider registered under the "media" authority that answers queries from a list of files. It fills the projected columns (DATA, DISPLAY_NAME, DATE_ADDED, MEDIA_TYPE as image, SIZE, MIME_TYPE) and returns 0 for the rest. The test then only says the album holds the photo before the picker opens, and it picks the first picture.

Driving the real album exposes the filter in MediaFileFinder. The image query, the size-limited query and both all-media queries keep a row only if MediaFileUtils.isAudio(path) passes. For a .png that probably fails, so the grid stays empty. The check the rows need is whether the path is a usable file, so I switch those call sites to FileChecker.isValidFile and fix the doc comments that name isAudio. The MIME and media-type checks and the 3000/3001 tagging stay as they are.

Picking happens through views, since the page has no ids I can rely on. I take the content root's first child, the grid at index 1 and the confirm button ("完成") at index 2 of the top bar. These indexes are fragile, and the helper waits with idleUntil until the grid has children, because the query runs asynchronously. The provider should be registered once, when the first picture goes in. The test still pins "(已上传0)" before the pick and "(已上传01)" after, and now the only path to that count is the real album.